In the drum kit rendering, the second tom drawn at x 453 comes out upside down as well as mirrored. It should only be flipped left-to-right, like a mirror copy of the other tom, and it should stay upright so the kit looks right on screen.

The drum kit is drawn in the Drums class. The shared drumsTomR texture is reused for both toms through batch.draw with an origin at the texture's centre. The copy at (453, 242) passes -drumScale[3] for both scaleX and scaleY. Because it scales negatively about the centre on both axes, the texture is turned 180 degrees instead of mirrored, so that tom appears inverted. Only the horizontal flip is wanted, so I keep scaleX at -drumScale[3] and make scaleY positive drumScale[3]. I also change the nearby comment to say the x scales do the mirroring. I could flip the region itself instead, but that would change the shared texture for the tom drawn at 242 too.

The comment also mentions the cymbal copies. Those probably use the same negative scale pattern, so I still need to check them for the same double flip. The position stays the same because the origin is the centre. To test it, draw the kit and confirm the tom at 453 is a left-right mirror image of the tom at 242 and is upright.